The vehicle and beacon base classes no longer let callers assign `speed` as a plain property, so the landscape scenes that start cars and other moving street views with a set speed no longer build. Every place that sets a speed needs updating so the scene compiles again, with each moving object keeping exactly the speed it has today.

This landscape creates several moving views: one view started on the renderer's ticker, two `Mustang` cars with set body colours, and an object `e` placed on lane 1 of the first street. Each gets its speed through a property assignment. Cars get `200f * scale / 1000`, and `e` gets `view.vectorScale * 350 / 1000`, which the comment puts at about 0.627, faster than the cars. The base types now probably expose speed only through explicit accessor methods, so Kotlin can no longer treat `speed` as a property there and the assignments fail. The sibling classes hit the same problem with `state` and `offsetX`.

I could bring back a Kotlin `speed` property on the base class so these call sites stay as they are. I prefer to keep a single accessor API and call `setSpeed(...)` directly, matching how `RunawayCar`, `Ambulance`, `PoliceCar` and `Train` are being updated. The expressions must stay exactly the same, including the mix of float and int arithmetic, so no speed changes. I should still search for other assignments or reads of `speed` in other landscapes. A check should confirm the scene builds and that the cars and `e` end up with the same speed values as before.